On the integrated register's keyboard, Esc closes the settlement screen but not the other windows the function keys open. The function menu (A), whole-order discount (F8), hold-order (F6) and recall-order (F7) windows each need a tap on their close button. Esc should close whichever of these is on top, without saving anything: no held order and an unchanged cart. Separately, F1's shortcut help can show a key beside the wrong description once a description wraps. Each key must stay level with its own text, because cashiers read across the rows.

In MainActivity.dispatchKeyEvent, keyboard keys on an integrated machine (device id not -1) are acted on only when the content view has exactly one child, meaning no dialog lies over the screen. Once the function menu, F8's discount, F6's hold remark or F7's withdrawal window is open, every key belongs to that dialog, so Esc does nothing useful. I'll add an Esc check ahead of that branch that works whether or not a dialog is showing. It reads the last child of android.R.id.content, the window on top, and finds its iv_close. It then checks whether that view is the close button of one of the four DialogPlus windows and, if so, dismisses that window and consumes the key.

To do that I need handles on the dialogs. AllDiscountDialog.dialogalldiscount and AllFunctionsDialog.dialogallfunctions are already static, since the test used them. RemarkDialog and WithdrawalDialog build their DialogPlus as a local, so I'll lift each into a public static field holding the last one shown. A static field keeps pointing at a dialog after it is dismissed, and it is null if that dialog was never opened. That is why I compare close-button identity against the current top window rather than ask isShowing. Only the window actually on top is closed, nulls are skipped, and any other overlay is left alone. Dismissing directly means no confirm action runs, so Esc on F6's window must not hold the cart. That is the "without saving" part. Whether dismiss matches exactly what each close button's listener does still needs a look, but it should be at least as harmless.

The help popup, QuickkeysHelpPopupWindow, builds two TextViews, tv_keys and tv_texts, each a newline-joined column. The columns only line up while every description fits on one line. A wrap in tv_texts pushes every later description down, away from its key. I'll inflate one row per entry into a LinearLayout, with the key and its text side by side. A key's row then grows with its own description. Rows in a horizontal LinearLayout probably align on baseline by default, which is what I want. StringUtils is no longer needed there, since setText takes the resource id.

In CartTest's keyboard test I'll open F1's help and assert that the on-screen baseline of the line reading "Z" equals the baseline of the line reading the Z description. A small recursive helper finds the first TextView containing that exact line and returns its screen y, plus its top padding, plus its layout's line baseline. Matching whole lines framed by newlines avoids hitting "Z" inside some other text. The popup's fade-in plays on frames, so I'll clear the animation before taking a screenshot, then scroll the popup's scrolling child to the end for a second shot. After that I close the help with its close button.

For Esc, the function-menu check switches from tapping iv_close to pressing Esc. The old F8 block is replaced by a loop over F8, F6 and F7. Each pass presses the key, asserts the content view has two children, presses Esc and waits for the dialog to go. Afterwards HoldTest.held() must be empty and the stored cart must still have its two lines, which pins down that nothing was held or changed. F2's member lookup stays last with its shot. The AllDiscountDialog import in the test goes away, and ViewGroup and StringUtils come in.

The edge cases I'm keeping are these. Esc from a device id of -1 and on non-integrated machines falls through untouched. An Esc with no matching dialog on top reaches the existing handling, so settlement's Esc still works with only the main view present.